In the gold build, after the app is launched from an event link (for example festyvent://event/101) and the user opens an event from the platinum home list, the event behaves as if it were the app's top level rather than a screen opened from the root. Going to its Line-up, expanding a stage and tapping a performance's image should open that performance, titled with its name (e.g. "Nova Lights"), as it does for events opened normally. This flow should work the same way after a link launch.

RootViewActivity posts a sticky ApplicationLevel(true) in gold mode, and today it re-posts it from onResume. When the root opens an event, it sets the pager and active event and calls startActivity without touching that flag, so the event still sees "application level = true". I suspect that flag makes the event treat itself as the top of the app, so the line-up's performance tap does not go where a nested event's would. Simply posting ApplicationLevel(false) just before startActivity(eventIntent) is the obvious fix, but it is not enough on its own. After a link launch the root registers with EventBus in onStart, and a replayed sticky event can make it open an event right then. onResume runs afterwards and would re-post true, overwriting the false.

So I'll move the gold-mode postSticky(new ApplicationLevel(true)) into onStart, ahead of EventBus.getDefault().register(this). The root re-establishes its own level first. Any event opened during registration then posts false afterwards, and that stays in force for the event. onResume keeps its pager restore and the SingleEvent cleanup that follows. I want to check that nothing else depended on the flag being refreshed specifically on resume, for instance when returning from a background pause without a stop.

The test should go through the real path. Launch with the event link, land on PlatinumViewActivity, and click the platinum_image of the second programme row. Follow the started EventViewActivity and open the "Line-up" drawer tab. Expand "Main Stage", tap "Nova Lights"' image holder, and assert that the next started activity's actionBarTitle reads "Nova Lights". That covers both the flag ordering and the reset when the event is opened.